Logging across the app goes through an in-house logger, Logger4. It exposes several overlapping method names (log, d, debug, a, error, warn, e) and is imported in an inconsistent way. We want all of this diagnostic output, including PlaceSearchViewModel's, to go through the standard Timber library. That gives the app one consistent, level-aware logging API that can be configured per build.

In PlaceSearchViewModel, Logger4.log is called in three places. The first is when a query neither contains nor is contained by lastQuery, which is treated as a new session token. The other two are the error paths where the exception is an ApiException and "Place not found" is logged. Elsewhere Logger4 is called under many aliases, so the severity of a message is unclear. I'm replacing the calls with Timber: each plain log becomes Timber.d, and explicit error or warn calls become Timber.e and Timber.w. I keep the message text unchanged so anyone searching the logs can still find the same strings. That includes the existing "isNewToken " + true concatenation.

Since Timber replaces Logger4 across many files, the project needs the Timber dependency. It also probably needs a Tree planted in the Application class, or the calls print nothing; I still need to check that. Each file needs the import timber.log.Timber, and the now-unused Logger4 imports should be dropped where they exist. There is little to unit-test here beyond confirming the behaviour of predictionsLiveData and errorLiveData is unchanged.